The message backup screen, like the other backup list screens, calls utility helpers with unclear names such as V_2.a and i_2.H. It also fetches a ClockHelper from P_2.a and then never uses it. A reader has to guess that one shows a short toast and the other checks whether a list is empty. This makes the select-all, save and backup paths hard to review and maintain. We want these screens to use the library's clearly named collection and toast utilities, with no change in behaviour and no leftover unused imports or locals.

In MessageListActivity the tvSelectAll branch toggles select-all only when `!i_2.H(messageListAdapter.getData())`. Otherwise it shows toast 2131821206. The tvSave branch either runs backUpData or shows toast 2131821226. backUpData builds the MessagesBean, inserts it, shows toast 2131820612 and goes back. Along the way it assigns `ClockHelper clockHelper = P_2.a` and never reads it. Judging from how they are used, i_2.H is an emptiness check on a collection and V_2.a shows a short toast from a string resource id.

I am swapping these for CollectionUtils.isEmpty and ToastUtils.showShort from the same blankj utilcode package. That keeps every condition and its negation exactly as it is, and leaves the resource ids as they are. I am not inventing local wrappers, because the library already provides named equivalents. The sibling activities (contacts, contact records, videos) get the same treatment so the codebase reads consistently; the video screen also needs j_2.l, used for the file name, replaced with FileUtils.getFileName. I am deleting the unused clockHelper local along with the ClockHelper and P_2 imports. Dropping the local only leaves side effects out if reading P_2.a has none, and I still need to check that.

The risk is semantic drift, so I need to confirm that i_2.H really treats null as empty, the way CollectionUtils.isEmpty does. Tests should pin down the following. With an empty adapter, tapping select-all shows toast 2131821206 and selects nothing. With no rows selected, tapping save shows 2131821226 and inserts nothing. With three rows selected, save inserts a record whose title starts with "3", shows 2131820612 and closes the screen.